Click callback wiring in the data-binding classes is fragmented. Each binding imports a differently placed click handler and overrides a differently named method: onClick, handleClick or _internalCallbackOnClick. We want every binding to use one shared click handler and a single callback method name. That way the bindings stay consistent and compile against one listener contract.

AnchorFamilyInviteBindingImpl imports ClickHandlerImpl from app.room.handler and implements the per-source callback as onClick(int sourceId, View). Neighbouring bindings bring in look-alike handlers from other packages, such as app.generated.callback, app.core.room.binding.callback and app.core.main.room.handler. Those bindings override the same idea under other names, so the listener contract is scattered across several copies. The goal is one handler in app.listener whose nested interface declares onItemClick. For this file, that means switching the import to app.listener.ClickHandlerImpl and renaming the override to onItemClick. The switch body stays as it is, including the single read of the proxy field that the comment describes.

I keep the switch logic untouched on purpose. Only the import and the method name change, so that nothing about click routing moves. The other bindings need the same rename. The old handler classes probably need a look for any remaining users before they can go. A test should check that a click on the close text still reaches the proxy with the matching sourceId, and does nothing when the proxy is null.